In the topic screen, loading more statements can show statements the user has already seen. When the server response carries no paging data, the next request starts over from the beginning. A second load path keeps an old next-page link in the same situation. Separately, the audience-only check after the last host statement can miss audience statements, so it can report false when a non-speaker has in fact posted. Paging should only continue after what is already shown, and the check should consider every statement it scans.

In `OPTopicPresenter`, the first statements load sets `statementsNextPage` from `result.getPaging().getNext()` when paging exists. Otherwise it falls back to `/topics/{topicId}/statements?limit=100&after=0`, which re-requests from the start. The later load path, the branch that calls `view.showStatements(prepareStatements(...))`, has no fallback at all, so `statementsNextPage` keeps whatever it held before. Both behaviours can make `loadMoreStatements` return statements that are already on screen.

My fix keeps the same URL shape and fills `after` with the `createdAt` of the newest statement shown. Because the response lists the newest first, that is index 0, and the request then asks for up to 100 statements after it. I could drop the fallback and stop paging, but that loses later statements, so building the cursor is better. In the first path the list can be empty, and then I keep `after=0`. In the second path I use index 0 directly. Before relying on that, I need to confirm that the enclosing condition guarantees the list is non-empty there.

In `containsAudienceOnly`, `hasSpeaker` is never reset inside the loop. Once one statement matches a guest or the host, every later one looks like a speaker's, so a later audience statement is never counted. Resetting it at the start of each statement fixes that, and the scan still stops at the first host statement from the end. Tests should pin the fallback URL with and without statements, and a list ordered audience, guest, and then the tail end, which must now return true.